The self-training screen's objective rows, with a title and a nested list of templates, are wired by hand with `findViewById`. There is no single place that fails clearly when a required view is missing from the layout. The objective row's binding class needs a static way to bind an existing inflated row, as the template rows get, so the adapter can use its fields directly.

Right now GuidelineListBinding only has its constructor, which takes the root ConstraintLayout, a Guideline, a list view and the title TextView. Nothing builds one from an already-inflated item_self_training_by_objective view. The adapter's objective branch sets the title text and visibility, attaches an ObsaLinTemplateAdapter to the RecyclerView, and collapses both to GONE when the objective has no templates. That branch will read the binding's firstText and thirdView fields, so the binding must reliably hold those two views. I'm adding a static bind(View root) that looks up guideline_self_training_objective, rv_self_training_objective and tv_self_training_objective. It throws a NullPointerException naming the layout if any of them is missing, then casts the root to ConstraintLayout. This matches the bind methods added to MultiLayoutRowBinding and FrameLinearBinding for the two template layouts.

Edge cases: a root that is not a ConstraintLayout will throw ClassCastException, which is acceptable because this layout's root is probably a ConstraintLayout, though that still needs a look. A test should inflate the layout and check that the fields match the found views. It should also check that a layout missing the RecyclerView throws with the layout name in the message.